The SNS service test class has one long test that signs in and shares text on every network in turn: Sina, Tencent, Renren, Kaixin and Sohu. It also checks the application instance and the user-info parsing along the way. Because each step depends on the ones before it, a fault early in the chain hides everything after it. Much of what it checks probably overlaps with the class's smaller tests. The class should be left with focused tests only, and without imports that nothing uses any more.

Today `signsInAndSharesTheTextToEachNetwork` does a great deal in one method. It first asserts that `RuntimeEnvironment.getApplication()` is the test's `app` and that this is `EduApplication.getInstance()`. Then, for each network, it calls the `CMSnsService.oauth*` method and shares `TEXT`, and sometimes `LINK`. It compares the stub `SHARED` lists, and for Tencent, Renren and Kaixin it parses the user info through `ResponseJsonParser` and asserts that a name or nick is not null. At the end it checks that `signed.completed` equals the sequence "weibo", "weibo", "renren", "kaixin", "weibo".

That final ordering assertion is the clearest sign that the test is an integration script rather than a unit check. Reordering steps that report different callbacks, or any change in which listener callback a network reports, breaks it. The Sina step sits first and fails through `fail(e.toString())` inside an `AsyncWeiboRunner.RequestListener`, so an error there stops the whole chain, and the Sohu and Kaixin checks never run.

I could split the method into one test per network rather than drop it. Before settling on removal I need to look at the remaining tests in the class. They probably already sign in and share per network, since `setUp` clears `Weibo.SHARED`, `T_API.SHARED`, `Renren.SHARED`, `Kaixin.SHARED` and `SohuWeibo.SHARED` for them. If a network's sharing or user-info parsing turns out to have no other test, that piece should get its own small test and not disappear along with the rest. The application-identity assertions belong more naturally to tests of the application class. That class now does its own setup in `onCreate`, so those assertions don't need to live in an SNS test.

Once the method is gone, several imports in this file lose their only users: `EduApplication`, `ResponseJsonParser`, `AsyncWeiboRunner`, `RuntimeEnvironment`, `IOException`, `assertNotNull` and `assertSame`. `ArrayList`, `List`, `assertEquals`, `assertFalse`, `assertTrue` and `fail` stay, because the remaining tests still use them. I should confirm that `WeiboException` and the stub-related imports are still referenced elsewhere in the class. I also need to check whether the constants and fields the method used, such as `TEXT`, `LINK`, `signed`, `app` and `activity`, are still read by other tests. If one is now unused it can go too, but I shouldn't assume that without looking.

`setUp` and the rest of the class stay as they are. The teardown or setup that clears the `SHARED` lists keeps the other tests isolated, so removing one consumer of those lists changes nothing for the others.

No new test is needed for this by itself. What I have to verify is that the class still compiles with the trimmed imports and that the surviving tests pass. Those tests should between them still show that each network's sign-in reaches the listener and that a share lands in that network's `SHARED` list. If any one of those facts is left uncovered, that gap is what a replacement test should pin down, one network at a time.